The nutrition food adapter, which shows category headers and food rows, does not build against the standard AndroidX RecyclerView, Glide and ButterKnife APIs. It extends and overrides members under short, unclear names. Its view bindings carry no view ids, so its fields cannot be bound. It also reads a food identifier field that the model class probably no longer has. The adapter should compile against the real library APIs and behave as before: headers and food rows render, images load with rounded corners, and the detail, delete and check actions work.

The adapter extends RecyclerView.e with RecyclerView.b0_2 as its holder type. It overrides W, f0, d0 and U, refreshes with X(), and reads positions through r(). It reports a removal through u.f. None of these names match the AndroidX RecyclerView API, and it is unclear what they point at. Glide is reached the same way, through b_2.e(context).l(uri).u(options).x(view), with g_2 and y_2 for the options and the corner transform. ButterKnife.a(v, this) and R.id_2 are in the same state. The adapter cannot compile against the libraries the project actually depends on. The sibling adapters are moving to the real names at the same time, so this file has to follow.

I am mapping each member to its real counterpart. W becomes getItemViewType, U becomes getItemCount, d0 becomes onBindViewHolder, and X becomes notifyDataSetChanged. f0 becomes onCreateViewHolder. Its parameters flip to a ViewGroup parent followed by the int viewType, which is the order the framework calls it with. r() becomes getAdapterPosition(). u.f(position, 1) becomes notifyItemRangeRemoved(position, 1). I could have wrapped the odd names in small helpers to keep edits minimal. That would leave the class fighting the framework's contract, and overrides that never get called are silent failures. So I am renaming the overrides outright.

The @BindView annotations have no ids, so ButterKnife has nothing to look up. I am giving them the ids the layouts use: img_add, txt_nutri_category and txt_nutrition_choose on the header holder, and img_food, txt_food_type, txt_food_name, cb_food and img_delete on the food holder. ButterKnife.bind(this, v) takes the target first, the reverse of the current call. The ordering comment in the header holder still matters. Binding must happen before the mode switch reads mChoose and mAdd, and I am keeping it there. The click switches move to R.id.img_add, R.id.img_detail, R.id.img_delete and R.id.container. Whether those ids exist in the inflated layouts still needs a look.

For images I am using RequestOptions with centerCrop and a RoundedCorners(20) transform, applied through Glide.with(context).load(uri).apply(options).into(mFoodDemo). This keeps the asset path and the corner radius as they are. The model's identifier is read as id in place of foodId. That covers the asset file name, the delete callback and the check callback. It is probably the field ExerciseItem now exposes, and that needs confirming against the model.

Some edge cases stay as they are. The click handlers still return early on NO_POSITION. The food handler still checks the position against items.size() before calling items.get. The delete path still reads the position once, so the removal and the notification use the same index. The stored checked flag is still written on the container click, so a reused holder shows the right state on rebind. Some comments still refer to r(), f0 and u.f. I should reword them to name the real methods, so they do not point readers at names that no longer exist. The same renames have to land in the other adapters, and any callers of setItems should keep working, since its signature stays the same.

A test should pin down several things. Each view type inflates its own holder: 1 for food, anything else for the category header. Every bound field is non-null after the holder is created. Tapping delete with a listener set calls onFoodDeleted with the item's id, and the row count drops by one. Tapping the container flips the checkbox, and the stored flag matches after a rebind. The image request is built from the item's id.